In a header grid, a header row is followed by invisible filler cells that pad out the rest of the row. Those fillers come out shorter than the header, so the items after the header start too high and overlap it. Each filler should be as tall as the header in its row, so the next row starts cleanly below the header.

Today the adapter's filler branch builds a plain View, makes it INVISIBLE, and caches it in fillers by position. A bare View measures to its default size, so its height has nothing to do with the header next to it. GridView places the next row under the last cell of a row. When that last cell is a short filler, the following row lands inside the header.

I will give the filler its own onMeasure. It keeps the width from the spec through getDefaultSize and takes its height from the header it sits beside, found with headers.get(position / columns). I prefer this to sizing the filler from fixed layout params, because the header's height is only known after it is measured and can vary between headers. The filler measures after the header in the same row, so reading getMeasuredHeight there should work. That ordering probably needs confirming. Fillers are cached per position, so the header reference must match that position's row.

A test should place a tall header and check that the first item's top is at or below the header's bottom.